Several manager screens use parameter, variable and method names that mislead readers. Examples are an editor-action lambda whose action code is called `i`, a `data` parameter that holds a date, and a fetch method named for orders that loads applications. Rename them so the code says what it does, with no change in behaviour.

In ManagerOrderFragment's `initListener`, the editor-action lambda on `editSearch` takes `(textView, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. The name `i` reads like a loop index, but it is really the IME action id. I rename it `actionId` and update the comparison that uses it. Nothing else in the lambda changes: an empty keyword still shows "请输入关键字" and returns true. The flow past that branch stays as the comment describes.

The same naming cleanup touches a few other spots. The adapter interface's `data` parameter becomes `date`. `itemManagerClick(int position)` becomes `id`, because its switch matches values 1 to 10, not list positions. The chart array `floatDate` becomes `floatData`. In SellerApplyEnterActivity, `getOrderList` becomes `getApplyList` at every call site and in the comment for request type 1. These are pure renames, so there is no behaviour to test beyond checking that everything still compiles. Any implementers of `AdapterListener` probably deserve a look so their parameter names match.